FeedbackViewModel_Factory is written against the provider type from xg.e_2. Other view-model factories in the project have used their own provider abstractions as well. The factory should instead implement the standard javax.inject.Provider and take Provider arguments for its five dependencies. That way it plugs into the injection setup the same way the other factories do. Having one shared provider type matters because it lets factories be wired and swapped without adapters, and it lets readers recognise what the class is.

Today FeedbackViewModel_Factory implements e_2 and stores five e_2 fields: patronApiProvider, pianoAbohubApiProvider, userRepoProvider, contextProvider and trackerProvider. Both the private constructor and the static create take e_2 for every one of them. The name e_2 doesn't say what it is. The surrounding factories are being moved to javax.inject.Provider, including AuthViewModel_Factory, CommentViewModel_Factory and ArticleFragmentControllerViewModel_Factory, so this one is the odd one out. Anything that wires it up has to speak e_2 rather than the common type.

The fix is to swap the import to javax.inject.Provider and retype the implements clause, the five fields, the constructor and create. The factory stays raw, with no type argument. This matches how ArticleFragmentControllerViewModel_Factory is written and keeps the casts in get() as they are. Adding generics like CommentViewModel_Factory has is possible, but that would widen the change beyond a type swap. The body of get() doesn't need to change if e_2 exposes the same get() method as Provider. I should confirm that. Construction order, the field-set step for the tracker and argument order stay the same.

Callers of create probably pass e_2 instances today, so the component or module code that builds this factory needs a look. Those callers must now hand over javax.inject.Provider objects. If e_2 doesn't extend Provider, they will stop compiling until they are updated. A test should build the factory through create with plain Provider stubs. It should check that get() returns a FeedbackViewModel that has the tracker set, and that it builds a fresh instance on each call.